Several screens inject a dependency under a name that no longer matches its type. In the settings menu fragment a BaseUrlResolver is called settingsHelper, and the same kind of mismatch appears in the legal and sign-in screens. Readers are misled about what the field is. The fields should be named after what they are, with no change in behaviour.

In FragmentMenuSettings, the injected BaseUrlResolver is held in a field called settingsHelper, and the lazy baseUrl calls resolveBaseUrl on it with the application context. The name suggests some general settings utility, not a resolver. LegalFragment has the same issue with configManager, and SignInFragment keeps an AgreementLinks in consentManager. These names probably date from earlier types that were later renamed or split.

I'm renaming each field to match its type: baseUrlResolver here and in LegalFragment, agreementLinks in SignInFragment. Each field is private, so the only places that need updating are its uses inside the same class. Here that is just the baseUrl lazy initializer. The Koin inject calls and the types stay the same, so the injection wiring is untouched. I'm leaving SignInFragment's urlBuilder alone for now, though it has the same kind of mismatch. No new test is needed beyond confirming that the project compiles and that existing tests still pass.